When a migration upload holds several application elements, each one gets a BPEL config ID built from the current millisecond clock. Two applications handled in the same millisecond get the same ID, so one config can clash with or overwrite another. Also, if writing a config fails, the config directory reserved for the write is never released. Each ID must be unique, and the directory must always be freed.

Right now the loop over applicationElementsList builds obConfigID as "bpelProcess" plus System.currentTimeMillis(). A tight loop easily runs several iterations within one millisecond, so two OraBpelConfig objects can share an ID. I want to keep the timestamp format, since other code probably reads or sorts these IDs as "bpelProcess" followed by a clock value. So I'll add a small synchronized helper that remembers the last value it handed out and returns the larger of the current time and that value plus one. That keeps IDs close to the wall clock while guaranteeing they are strictly increasing within this JVM, including across concurrent uploads. It doesn't protect against a restart followed by a backward clock jump, and it doesn't cover separate processes. I judge both out of scope. A random suffix would also make IDs unique, but it would break the format.

The second issue is that reserveDirectory(lockDir) is followed by writeAndUpdateConfigData and then releaseDirectory with nothing in between to guard it. If the write throws, the directory stays reserved and later uploads probably block. Wrapping the write in try/finally fixes that. A test should process several applications in one quick call and assert that all IDs differ. It should also force the write to throw and check that the directory is released afterward.